Two small reliability bugs in RMSUtil. moveFilesToDirectory reports success even when the file could not actually be moved. getNextSchedulerRunning returns wrong dates for large repeat intervals because the arithmetic overflows. Callers need failed moves to raise an error and large intervals to produce correct future dates.

In moveFilesToDirectory, when the target directory exists and is writable, the code calls file.renameTo and ignores its boolean result. The rename can fail, for example if the source is missing or a file with that name already exists in the target. In that case the method returns normally and the caller thinks the file moved. I will check the return value and throw the same "Error move file" exception used in the else branch. Keeping one message keeps the behaviour consistent for callers that already catch it. Copying and then deleting would be more robust across filesystems, but that is a larger change than this needs.

In getNextSchedulerRunning, repeatInterval*1000 is computed as an int before being added to the long timestamp. As the existing comment says, values above about 2147483 seconds overflow and can give a past or wrong date. Making the literal 1000L moves the multiplication into long. I will update the comment to match. Tests should cover a failing rename, which should now throw, and an interval large enough to overflow an int, which should yield a date in the future.